The serializer code for HomeserverConfig reaches kotlinx.serialization through short, unclear names such as V_2 and t_2. Neither these names nor their methods (h, b, u, v) say what they do, so the class is hard to read and check. I want it to use the library's own API, as the other matrix model classes are being moved to, and to behave exactly as it does now.

Today HomeserverConfig's serialization code calls helpers under unclear names. When bit 1 of the seen mask is clear, the synthetic constructor calls V_2.h(seen, 1, descriptor), and the throw null after it keeps construction from finishing with baseUrl unset. serialize wraps encoder.beginStructure in a t_2, writes baseUrl with u and closes with v. typeParametersSerializers returns V_2.b. From the way each is called, they are probably the missing-field exception helper, a thin wrapper around CompositeEncoder (string element, end structure) and the empty serializer array. Reading them that way lets me swap in PluginExceptionsKt.throwMissingFieldException, CompositeEncoder.encodeStringElement and endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I drop the wrapper object and use the CompositeEncoder that beginStructure returns. Keeping a local wrapper would hide the same unclear behaviour again. The mask test and throw null stay as they are. The W2.c_2 import is a separate concern, so I leave it. CreateRoomResponse has the same structure and gets the same edit, and UserIdentifier and SyncResponse are being converted in the same way. Tests should check that {"base_url": "..."} round-trips through JSON, that the encoded form holds only base_url at index 0, and that input with no base_url fails with MissingFieldException and no object is constructed.